Looking up the correct answers for a survey question fails or returns nothing. The query joins SurveyAnswers with SurveyAnswersQuestions, and both tables have a surveyAnswerId column, so the bare column name in the select is ambiguous. The correct answer IDs for a question should come back reliably.

getCorrectSurveyAnswersByQuestionId builds a QMDatabaseQuery against ConferenceDB. It selects "surveyAnswerId" from SurveyAnswers and inner-joins SurveyAnswersQuestions on surveyAnswerId. It then filters on SurveyAnswersQuestions.surveyQuestionId and on SurveyAnswers.isCorrect = 1. The join key appears in both tables, so the unqualified column in the select list is ambiguous. SQLite probably rejects the statement with an "ambiguous column name" error, so the cursor never returns the correct answers.

The smallest fix is to qualify the selected column as SurveyAnswers.surveyAnswerId. That matches how the where clauses already name their tables. I should check how setJoinClause renders the ON condition, in case it also emits a bare surveyAnswerId that needs qualifying. Other DAO methods that use the same join-then-select pattern probably need the same qualification. A test should run the method against a database where a question has both correct and incorrect answers. It should assert that the query runs without error and that the cursor returns only the IDs of the correct answers.